QuestionUtils has turned into a catch-all for question helpers. Accessory lookups, material lookups and type or category checks are mixed in with header and info formatting. Callers should get these helpers from focused homes, so each concern is easier to find and to maintain. The visible behaviour of question detail screens must not change.

QuestionDetailView builds its info bar from three things. It gets a tag from QuestionTextFormatter. It reads the "source" accessory through QuestionUtils.getAccessoryContent. It gets the extra info from QuestionUtils.getExtraInfo. The problem is that QuestionUtils does too many jobs. Accessory-content lookup belongs with the other label-style lookups, such as material, in a dedicated helper. Lookup, category and display-index logic move to their own utility classes. Formatting helpers like getExtraInfo, getTypeName and getHeaderText stay in QuestionUtils. So in this file I switch only the source lookup to QuestionLabels.getAccessoryContent, add its import, and keep the QuestionUtils import for the calls that remain.

Other callers need the same migration. ReadQuestionPanel currently uses a differently named getAccessory for the same "source" key. Moving it to the shared getAccessoryContent makes behaviour uniform, but I still need to check that the two return the same thing when the accessory is missing. The blank-tag fallback to " " stays as it is. A test should pin down that the "source" content shown is unchanged both when the accessory is present and when it is absent.